Several screens in the app keep their data in fields named `songsList` and `products`. These names look carried over from a music or shopping tutorial and say nothing about what the fields hold: agencies, flights or trains. That makes the code misleading to read. The wanted outcome is that each field is named after what it actually holds, with no change in behaviour.

In ReseauRamActivity, the field `songsList` holds `Agence` objects. When the user picks a city in `RAMsp`, the listener clears that list and replaces it with the result of `db.getAllAgencesByVille`. It then builds a new `LazyAdapter` over it and sets that adapter on `lvram`. The name `songsList` is simply wrong for agencies, so I am renaming it `agenceList` at the declaration, the `clear()` call, the reassignment and the adapter construction. The logic stays exactly as it is: the `selected` guard, building a fresh adapter on every selection, and the query keyed on the spinner text.

The same naming appears across the other activities. For consistency I am renaming those fields to `volsList`, `trainList` and `results` in the same pass rather than piecemeal. The Log.d tags that said "songList" get matching names. These fields are all package-private, so I still need to check that nothing outside each class refers to them before the build will pass. No new test is needed for a rename. A successful compile plus a quick check that selecting a city still fills the list is enough.